The test for a claimed task's reward result page checks that an interstitial shows when the page closes. It gets there by faking the Autopilot experiment service with a hand-written content provider and by writing the app context into a private static field of AutopilotVariation through reflection. The real route, where the experiment console serves the "close only" combo and the app takes it at a session's start, is never exercised. The test should get combo 2 the way the app really does, from the backend stub through the real experiment SDK, and still check the ad row and the interstitial on close.

Right now the test registers CloseOnlyExperiment, a ContentProvider, under the package name plus ".autopilot". Its call() puts 2 under the method name whenever the extras ask for the variation "interstitial_ad_combo". The test then sets AutopilotVariation's static "appContext" with ReflectionHelpers. This works only because it copies the SDK's internal provider protocol and a private field name. It proves nothing about how the variation actually reaches the app, and it breaks as soon as either detail moves.

What I want is for the value to come from where production gets it. The backend stub already has RemoteConfigs, and I'll use it to run a case on topic "topic-l-7hzmn30p6", named "case-close-only". Its variations object maps "interstitial_ad_combo" to a JsonObject with "value" 2, built with Gson. After that the real SDK has to fetch it. I could keep the fake provider and simply stop touching the private field, but that still bypasses the SDK. Going through RemoteConfigs is what the autopilot config test already does, so both tests will share one way of configuring experiments.

Startup order needs care. On a device, Android creates the app's content providers before the application starts. Robolectric creates them only when asked. Trident's provider, TridentProvider, probably sets up the tracker the SDK relies on, so I have to call Robolectric.setupContentProvider(TridentProvider.class) myself before AutopilotVariation.initialize(app). The autopilot config test needs the same call before its own initialize, and I'll add it there with a comment explaining the provider ordering.

The app picks up variations at a session's start, so initialize alone probably isn't enough. I'll build and set up a plain android.app.Activity to open a session. The fetch is asynchronous, so I'll wait with WalletScreens.await until getDoubleVariation(topic, "interstitial_ad_combo", 0) returns 2. The default of 0 matters here. It means the wait cannot pass on a fallback value and only ends once the served combo has actually arrived. If the await never succeeds, the failure points at the experiment path, not at the ad code further down. The rest of the test stays the same: the ANDROID_ID setup, AdInitializer's activate, and the interstitial preload.

Some cleanup follows. The imports for ContentProvider, ContentValues, Cursor, Uri and Bundle go away. TridentProvider, JsonObject and RemoteConfigs come in. ReflectionHelpers is still imported, but whether anything else in the file uses it needs a look. In WalkPageTest, the express-card workaround around the result page is being dropped, and the ad card's endless call-to-action flash is handled by setting the animator duration scale to zero. That is related ad work, but it is separate from the experiment wiring.

The test should pin down the full chain. A variation served by the backend reaches AutopilotVariation as 2 after a session starts. With that combo, closing the result page shows an interstitial and the page still shows its ad row. If the SDK's fetch or session handling regresses, this test should now fail instead of being masked by a stub provider.